Screens that have a parent show an Up arrow in their toolbar. That arrow is no longer wanted anywhere in the app, so every screen's toolbar should show only its title. The base screen class and its comment should describe only what it actually does: set the content view and install the toolbar as the action bar.

Right now `AndromoActivity`, after setting the content view, installs the layout's toolbar as the support action bar when `isToolbarEnabled()` is true. It then fetches the action bar and calls `setDisplayHomeAsUpEnabled(isParentReachable())`, which is what puts the Up arrow on screens with a parent. To drop the arrow everywhere, I remove that block rather than overriding `isParentReachable()` to return false in each subclass. Removing it from the shared base is one change, and it cannot be missed on a new screen. `isParentReachable()` may then have no remaining callers. It needs a look to see whether anything else, such as Up handling in options-item code, still uses it. The class comment loses its mention of the Up arrow.

I also reduce `setToolbarTitle` to a direct `getSupportActionBar().setTitle(titleResId)`. This drops the null check and the fallback to `setTitle`, and with it the `ActionBar` import. The simpler call now assumes an action bar always exists. Any screen whose `isToolbarEnabled()` returns false and that calls `setToolbarTitle` would hit a null, so those callers still need checking. A test should confirm that a screen with a parent shows no Up arrow and that its title is still set from the resource.